The insufficient-balance test in BetSlipTest types a stake of 300 by hand. It should instead exercise the max button on a single bet, which fills in the backend's maximum stake. That checks the real path where a server cap above the balance must block placing the bet.

Right now aStakeAboveTheBalanceShowsInsufficientBalance picks one selection, opens the slip and writes "300" straight into the single stake field. Then it checks that error_text reads "Insufficient balance" and that the place button is disabled. That proves the check works for a typed value, but not when the stake comes from the max button. That path depends on the get_max_bet answer, which here is 1000, a cap above the balance. A regression there would slip past this test.

I want to drive the max button inside the first child of bet_slip_rv. Because the stake fills in from a fetched value, I'll wait until the stake text reads "1000" before settling. I won't assert right away, since that would be flaky. The assertions on the error text and the disabled button stay as they are. The name changes to theMaxStakeAboveTheBalanceShowsInsufficientBalance, and a comment ties the 1000 to the get_max_bet cap in the replacement setup.